Preparing the treaty re-policy print fails. Its command passes nine arguments in the old order (treaty number, accounting period, company code, user code, include-subsidiary flag and so on). The prepare method now takes underwriting year, start date, end date, business flag and section number. The command should pass exactly those, so the print runs again.

The command builds its params and paramTypes arrays in the constructor and calls prepareAccTtyRepolicy by reflection. The call is positional, and getMethod needs the exact parameter types, so the arrays have to match the method's signature. Today the constructor takes nine Strings: treatyNo, startDate, endDate, accPeriod, comCode, businessFlag, sectionNo, userCode, includeSubCom. Against a five-argument method, the lookup finds nothing and fails before any value is passed.

I will change the constructor to take uwyear, startDate, endDate, businessFlag and sectionNo, and cut both arrays to five String entries in that order. Keeping the old constructor and dropping the extra values would hide the mismatch, so I won't do that. I'm leaving the comment about alignment in place. Every caller that builds this command still passes nine values, and those still need a look to adjust them. A test should check that the call resolves and that uwyear arrives first and sectionNo last.